Several shared engine names say something other than what the code does, which makes the screen and menu logic hard to follow. The flag that asks the main loop for a repaint is called `firstFrame`, but it is set all over the menus, the loading screen, scrolling and name entry, not just on a first frame. The string loader carries an unclear name. The key read from `HO-CLR` is called a menu key, and the flag set by `HO-WATCHDOG` is called `paused`, which is easy to mix up with the game's own pause. I want names that match their purpose, with behaviour unchanged.

The engine's run loop checks `Engine.firstFrame` on every pass. When it is set, the loop clears it, calls `repaint()` and then `serviceRepaints()`. In `GameCanvas` the flag is set almost every time something visible changes: layout changes, pause, moving the language cursor, the sound toggle, every step of the loading state, the timed splash states, held scrolling, menu cursor moves, name entry and `setState`. It is even set from inside paint paths, to ask for another frame on the next loop pass. So it is plainly a "repaint needed" request. Calling it `firstFrame` suggests a one-time start-up condition, and a reader of `GameCanvas` could easily wonder why it is being forced over and over.

The other names have the same kind of problem. `loadBabble` reads the tab-separated `/language` resource for one locale and makes that locale current. `keyMenu` holds the key code from the `HO-CLR` application property, defaulting to -8, and maps to bit 20 in the key translation. `Engine.paused` does not mean the game is paused. It is true only when `HO-WATCHDOG` is present, and it makes the loop call `hideNotify()` when a frame gap exceeds `pauseTimeoutMs`. That last one is the most confusing, because `GameCanvas` has its own static `paused` that really is the in-game pause state, read unqualified in `update()`. Two `paused` fields with unrelated meanings invite mistakes.

I plan a straight rename: `repaintNeeded`, `loadLanguage`, `keyClear` and `watchdogOn`. I could wrap the repaint flag in a small request method, which the many identical assignments seem to invite. But that changes the shape of every call site and gains nothing, since the flag is a plain boolean consumed in one place. Leaving the names alone and adding comments would not help the many scattered call sites where readers actually hit the name. A rename keeps the semantics exactly, and the compiler will catch any use I miss.

Within `GameCanvas` this touches every assignment of the repaint flag and both language-loading calls: one from the language picker's confirm key, one after automatic detection. Nothing else in the logic should move. The order of setting the flag and `visible`, the cases that skip it in demo mode, and the paint-time requests all stay as they are. Outside this file, the engine declarations, the run loop, the key translation, `enterLevel`, the picker string preload and the MIDlet's property parsing need the same renames. Any other class that touches these fields probably also needs updating, and a full build will show those.

One visible side effect is the loader's error log. Its message prefix should follow the new method name, so anyone matching on the old text will see a different string. The `HO-WATCHDOG` handling keeps its existing quirk: when the property is absent, `pauseTimeoutMs` keeps whatever value it already had. Only the boolean's name changes. It must stay false in that case, and also when parsing throws.

Since behaviour should not change, tests should pin down the existing contract. Setting the repaint flag causes exactly one repaint on the next loop pass and clears the flag. Confirming a locale in the picker loads its strings and starts the intro. Auto-detection loads the detected locale. A key code equal to the `HO-CLR` value maps to bit 20, and -8 is used when the property is missing or malformed. The watchdog calls `hideNotify()` only when `HO-WATCHDOG` was supplied and a frame gap exceeds the timeout.